In a chat, the emoji panel can go wrong after the user has typed with the keyboard and then reopens it. Emoji pagers may pile up inside the panel, and some emojis may disappear from the pages. Nothing currently catches this. I want an automated check that opens the emoji panel, switches to the keyboard and back, and then confirms two things: the panel holds a single pager, and every emoji appears exactly once across its pages.

The chat screen toggles between the soft keyboard and the emoji panel. The panel lives in `moreLayout`, is filled by a `ViewPager` with id `view_pager_00f0`, and uses a `MultiTypePagerAdapter` whose `pages` are `GridView`s. If the panel is rebuilt each time it opens, or its pages are sliced wrongly, going back to it after using the keyboard could add a second pager or drop emojis. I only need a regression test in the existing Robolectric suite. I don't need a production change here, though whether the current panel code passes it still needs a look.

The test signs in one account and opens a chat with another. It waits for `addImage` and `chatAdapter`, then taps in this order: `addImage`, `addImage`, `inputEdit`, `addImage`. On a fresh screen the first tap on `addImage` shows the keyboard rather than the panel, so the second tap is the one that opens emojis. The tap on `inputEdit` returns to the keyboard, and the last tap reopens the panel. After that I assert `moreLayout` has exactly one child. I also sum `getCount()` over every grid page's adapter and compare it with `Utils.getEmojiList().size()`. Comparing with the source list, and not a hard-coded number, keeps the test stable if the emoji set changes. This assumes each grid adapter counts only emojis, with no extra control cells. That is probably true, but I should confirm it. Otherwise the exact equality would be off.